The adapter delegates and binders reach the holder's view and register bind callbacks through single-letter members, `a` and `a?.`, which makes the code unclear. Delegate code should use the descriptive holder API names, `containerView` and `bind`, so it reads plainly and keeps compiling.

Right now `collectionsListAD` finds its RecyclerView with `a?.findViewById` and hands `CollectionsListBinder` to `a(...)`. The same name covers two jobs, the container view lookup and bind registration, and the view lookup goes through a nullable call. The other delegates and binders in the module use the same pattern. So the fix is one rename across all of them and not a local one: `containerView.findViewById` for view lookups, `bind(...)` or a `bind { }` block for callbacks. The companion files are changing the same way, and delegates I'm not touching yet still need a look.

The behaviour has to stay the same. The creation block still runs once per row, and the item decoration is still added there. The same adapter still goes to both the RecyclerView and the binder, and `g(CollectionsStateSaver(...))` keeps its call as it is. The casts stay in place, so a missing `vCollections` view still fails at the cast. A test should show that one decoration and one shared adapter exist per row, and that the binder receives it.